The static boolean on B_2 that tells the next onResume to skip the lock check is still called `a`, and its helpers are called `m`, `g` and `t`. In the vault screens, click handlers and ad callbacks that set it, nobody can tell what it means. It should have a name that says what it does.

In this ad-result action, both branches set B_2.a to true just before ad.c(activity) runs when the ad result is non-null. Per the existing comment, this matches what the backup click does before it starts sign-in. The screens' onResume methods read the flag. If it is set, they clear it. Otherwise they set it and call Handler2.handleResume. So the flag means "skip the lock on the next resume", and the single letter hides that. I am renaming it to skipLockOnResume rather than wrapping it in a setter. A plain rename keeps behavior identical and keeps the change mechanical.

Every reader and writer has to move together, or the build breaks. That covers the Photos, Documents, Videos and Audios click listeners, VideoClickListener, VideosAdResultCallback, and the onCreate, onResume and onBackPressed paths in VaultSettingsActivity and VideoPlayerActivity. The helpers are also worth renaming while I'm there: m becomes vaultFiles and g becomes publicFolder, and t probably deserves a clearer name too. A test should check that showing the ad sets the flag and that the next onResume clears it without locking.